When two articles are merged and the surviving article has no stock settings of its own, the merged article's settings move over, but their change history and its automatic-minimum record do not follow cleanly. The survivor should get the full settings history, the merged article should keep none, and the automatic minimum should end up under the survivor without an applied minimum, so manual values are not silently overridden by numbers computed for a different article.

Setting an automatic minimum for OLD_MILK and then saving manual limits over it leaves two history entries, AUTO_APPLIED and then MANUAL_OVER_AUTO, plus an auto-minimum row carrying appliedMin and appliedMax. The merge endpoint already moves the settings themselves when the survivor has none, so the 9 and 12 arrive on MILK. I expect the history rows and the auto-minimum row are probably still keyed to the merged article's id, though I need to check the merge code to be sure. Either way the survivor's history would then be empty, and the data left on OLD_MILK would be orphaned. Copying the history would leave duplicates, so I re-key it to the surviving article. For the automatic minimum I keep one row, now under MILK, and clear its applied values. They came from the merged article's demand, and they should not win over the manual settings that just moved. The survivor-already-has-settings case still needs a look, as does the case where the survivor already has its own auto-minimum row. I must not end up with two rows for one article.

The merge test should pin down that MILK's history holds exactly MANUAL_OVER_AUTO followed by AUTO_APPLIED, in the order the endpoint returns. OLD_MILK's history has to be empty. The auto-minimum listing should contain only MILK, with a null appliedMin. The stock-settings assertions that are already there must keep passing.